The notification list adapter uses parameter names that say nothing about their role: paramContext, paramInt, paramView and paramViewGroup. Anyone reading or changing getView has to remember which argument is the recycled row and which is the parent list, and the names don't match the usual Android adapter terms. The adapter's parameters should use the conventional names (context, position, convertView, parent), the same as the other list adapters being tidied at the same time. Nothing the list shows or does should change. The point is to make the code easier to read and to maintain safely.

Today the constructor takes paramContext and stores it in this.context. It then casts context to Activity to fetch the DDApplication. Because the field is assigned first, that unqualified context already resolves to the same object. getItem and getItemId take paramInt. getItem returns messages.get(paramInt) and getItemId returns paramInt itself. getView takes position, paramView and paramViewGroup. When paramView is null it inflates win_notification_item into paramViewGroup with attachToRoot false. It fills a NotificationViewHolder, tags the view, and puts the fresh view in viewCache under position. Otherwise it reads the holder back from the tag, and at the end it returns paramView.

The problem is readability, not behaviour. The names are opaque, and a mix of position beside paramView within one signature is confusing. I'll rename to context, position, convertView and parent, matching the BaseAdapter docs and the names I'm also applying in FocusAdapter, ClassifyAdapter and PhaseAdapter. I'm keeping the constructor's couponList name. It is misleading for a message list, but it's outside the param* pattern I'm fixing here, and it can be handled separately.

One subtlety is the constructor. Once the parameter is named context it shadows the field. That means this.context = context must keep the explicit this, or the field would never be set. The later cast of context to Activity will then read the parameter instead of the field, but it is the same reference, so the outcome is unchanged. That includes the ClassCastException when a non-Activity is passed, which the existing comment notes. In getView, convertView is reassigned when null, just as paramView was. So the method still returns the inflated or recycled view, and viewCache still receives only freshly inflated views. I'm deliberately not touching the holder field, the try block's binding logic, or the cache in this pass. Mixing behavioural edits into a rename would make it harder to review.

Nothing outside this file depends on parameter names, so callers need no change. I should still compile the whole project, since several adapters are renamed together. If a test exists or is added, it should pin down the unchanged contract. getItem(i) returns the i-th message and getItemId(i) returns i. getView with a null convertView returns a new view carrying a NotificationViewHolder tag. getView with an existing convertView returns that same instance.